In the share-folder picker, the "create folder" dialog does not fully work. The handlers for confirming a new folder name and for cancelling the dialog are not yet connected. The picker should create the named folder on OK. It should also forget the dialog once it is cancelled, so the screen does not keep a stale dialog reference.

ShareFolderPickerActivity builds its create-folder dialog through FileUtils.showInputDialog. It passes a LibraryMapper of kind 4 as the OK handler and a PageLimitLambda of kind 5 as the dismiss handler. PageLimitLambda currently has no case 5. Kind 5 sits in PageLimitLambdaPendingCases, waiting on the picker, so cancelling probably hits the default branch. The same goes for LibraryMapper kind 4, which is still parked in LibraryMapperPendingCases. I move kind 5 into PageLimitLambda. There it casts the payload to ShareFolderPickerActivity and clears confirmDialog, just like case 22 clears EzSyncPickerActivity.createFolderDialog.

I could add a separate class for this, but it would be a needless new type, since the picker already constructs PageLimitLambda(5, this). I also have to move LibraryMapper kind 4 across, which calls showLoading with msg_applying and then mViewModel.createFolder. Both pending copies must be deleted so each kind is handled in exactly one place. I also swap the InputDialogCallback(11) argument for ClearTextAction.INSTANCE. A test should open the dialog and cancel it, then check that confirmDialog is null. It should also confirm a name and check that createFolder receives it.